In the satellite list adapter, the helper that picks the tint for each row's fix icon is named as if it colors signal strength. It only reflects whether the satellite is used in the fix. Give it a name that says what it does, so readers aren't misled next to the signal bar. Behavior should not change.

Right now `strengthColor(usedInFix)` returns `primaryColor` when the satellite is used in the fix and `Color.GRAY` otherwise. Its one caller in `onBindViewHolder` wraps that in a `ColorStateList` and tints `holder.fixIcon`. Signal strength is a separate concern, handled by `holder.signalBar.setStrength(satellite.cn0)` a line later. So the name points at the wrong thing. Someone reading the bind code could assume the bar's color comes from this helper, or that the tint depends on cn0. The existing comment about the fix getting the primary color already describes the real behavior.

I'm renaming it to `fixIconColor`, which ties it to the view it tints. I'm keeping the boolean parameter and the body exactly as they are. I also considered inlining the expression at the call site, but a named helper keeps the tint logic readable. Since the function is private, the only reference to update should be the call in `onBindViewHolder`. No tests are needed beyond confirming it still compiles, because both branches return the same colors as before.